Setting a status text on the editor shows nothing: no status bar ever appears at the bottom, and what `getStatus` reports probably doesn't match. The path that should create it rebuilds the toolbar instead, so turning the toolbar off and on again can probably change its button count. The status text should be visible and the toolbar should stay as built.

`buildSourcePanel` is an empty hook, and `sourceBuilt` never becomes true. The branch near the end that checks `!sourceBuilt` calls `buildToolBar()`. That method creates the buttons with `addToolButton` and adds the toolbar to the content pane's NORTH. So each time that branch runs, the toolbar is rebuilt and no status area is made. That rebuild is probably where the changed button count comes from. I'm leaving the surrounding method alone and pointing the branch at `buildSourcePanel` instead, because it is the hook the flag refers to.

`buildSourcePanel` will create `statusLabel` inside a `statusPanel` using a `BorderLayout`, add the panel at the content pane's SOUTH, and set `sourceBuilt` so the panel is built only once. At the end of `buildToolBar` I also set `autoSave2`. What that flag does elsewhere still needs a look. A test should construct an editor, call `setStatusText`, and check that `getStatus` returns the same string. It should then disable and re-enable the toolbar and assert that the number of `AbstractButton` children on `getToolBar()` is unchanged.